The file list adapter calls Glide, its request options and its own RecyclerView and data-binding helpers through short, unclear names: a one-letter import package for the cache strategy and request options, and calls like `i()`, `e0(true)`, `DiskCacheStrategy.b`, `j()` and `k(...)`. Nobody can tell at a glance what the thumbnail request does or how selection refreshes rows. These calls should use the real, readable Glide, RecyclerView and binding API names, with no change in behaviour, so the adapter is maintainable and matches the rest of the Glide code in the project.

Today the adapter imports `DiskCacheStrategy` and `RequestOptions` from packages named `h3` and `w3`. For the folder thumbnail it calls `Glide.with(context).i(...)` with a `RequestOptions` chain of `i()`, `e()`, `override(200, 200)`, `e0(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. In the view holder it ends binding with `binding.j()` and toggles selection with `k()`. In `toggleSelection` it refreshes rows with `k(pos)` and `k(i)`. The `GlideRequestOptions` and `GlideRequest` wrappers are moving to the named Glide types, and `RecentImagesAdapter` is moving to spell `e0(true)` as `skipMemoryCache(true)` and `b` as `DiskCacheStrategy.NONE`. That settles those two mappings here.

I map each call to the method it stands for. The imports become `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. The outer `i(...)` becomes `applyDefaultRequestOptions`, the inner `i()` becomes `dontAnimate()`, and `binding.j()` becomes `executePendingBindings()`. Inside the holder, `k()` reads the adapter position, so it becomes `getAdapterPosition()`. Inside the adapter, `k(int)` is the per-row change notification, so it becomes `notifyItemChanged`. The two `k` spellings resolve to different methods depending on the enclosing class, so each call site needs a check against its own scope. I leave `.e()` as it is because I can't yet say for sure which option it is, and guessing could quietly change how thumbnails are scaled. The other single-letter packages (`v8`, `x8`) are out of scope here and still need a look.

This is a rename only, so behaviour should not move. The folder icon still loads at 200 by 200 with no disk cache and no memory cache. In single-select mode, every selected row is still cleared and refreshed, and then only `pos` is set and refreshed. A test should confirm that the module compiles against the named Glide API. It should also confirm that after `toggleSelection` in single mode exactly one item is selected and each changed row gets a change notification, while multi-select still adds to and removes from `selectedFiles`.